The same small Compose helpers exist under several names. One wraps a string resource lookup in a replace group, one joins a prefix to an id, and one applies the composite key hash to a node. The moderation screens call them as `ComposeHelper.groupedString`, `concat` and `setCompositeHash`. The profile screen, the market screen and the chat dispatch code reach the same logic through other names or another class. I want every screen to call one shared helper so the duplicates can go away. Behaviour must not change: same strings, same group keys, same view-model keys.

Today the moderation screens import `app.chat.coroutines.ComposeHelper` and use three of its methods. `groupedString` resolves the role names (owner, admin, moderator), the gate messages (self, not staff) and the "remaining soon" label, each under its own group key such as 1989699875 or 516965068. `concat` builds the view-model key from "moderation:" and `route.userId`. `setCompositeHash` runs between the `y0.q_2.D` updates for policy, locals and modifier in the column, centre and error layouts. The same operations appear elsewhere under different names: `stringInGroup` and `applyCompositeKeyHash` in the profile screen, `updateCompositeHash` in the chat dispatch lambda, and `q`/`u` on `app.chat.coroutines.g2_2` in the market content lambda.

The problem is duplication, not a bug. Several wrappers do the same thing, so a fix or change to one can quietly miss the others, and a reader cannot tell whether `groupedString` and `stringInGroup` really behave alike. The call shapes already line up. The string helper takes the composer, a group key, a resource id, the composer again and `false`. The hash helper takes the hash, the composer, the hash setter, the composer and the reuse applier. So one implementation, `a0.g2_2` with `q`, `k` and `u`, can serve every site with the arguments passed through unchanged.

I am choosing to move every caller onto `a0.g2_2` rather than keep `ComposeHelper` as a thin forwarding facade. A facade would keep the extra names alive, and the market lambda already uses the short `q`/`u` forms, so converging there is the smallest step. I am also not inlining the group start/end calls at each site. The helper exists precisely so the `composer.X(...)`/`composer.p(false)` pairing cannot drift between branches.

The edge cases are about identity. The view-model key must stay exactly "moderation:" followed by the user id. If `k` formatted differently, for example by treating a null id another way, returning to the same user would stop reusing the existing `ModerationViewModel`, or two users could collide. The group keys passed to `q` must stay byte-for-byte the same so composition slots line up across recompositions. The role branch that throws `ComposeErrors.unreachable` for an unknown ordinal stays as it is. The hash call must keep its place in the order, after the locals update and before the modifier update.

Beyond this file, the profile screen, the market content lambda and the chat dispatch lambda get the same rewrite, and their imports of `ComposeHelper` or `app.chat.coroutines.g2_2` go away. This file still imports other things from `app.chat.coroutines`, such as `ComposeLambdaWrapper`, `CoroutineBody` and `DispatchLambda`, so only the one import is dropped. Once every caller has moved, `ComposeHelper` and the old `g2_2` can probably be deleted. I still need to search the whole project for any remaining references before removing them.

A test should check that the moderation gate renders the right role name and message for each staff state, self, and not staff. It should check that the view-model key for a given `route.userId` equals "moderation:" plus that id, and that navigating away and back reuses the same instance. A recomposition check on the column, centre and error layouts would confirm that the composite-hash change did not disturb state restoration.